The invoice editing screen is hard to read and carries dead weight. It casts the application context to the app's application class and then never uses the result. It declares an ad request it does not need. It compares the SDK level against bare numbers. Many locals have vague or misleading names, such as storage folders called after an SD card and a cursor URI called after costs. Some framework classes are written out in full for no reason. I want this tidied so the screen behaves exactly as before but is easier to maintain. The application class's doc comment should stop saying the screen uses it.

The activity works, but several spots make it harder to follow than it needs to be. In the setup code, `Global_Varible object = (Global_Varible) getApplicationContext();` creates a local that nothing reads. The application class's doc comment even describes this cast as the way the invoice screen reaches it. Dropping the cast means that comment and the import both become stale. So I remove the import and rewrite the comment on `Global_Varible` to say only that it is the application class named in the manifest.

In the ad setup, a fresh `AdRequest adRequest = new AdRequest.Builder().build();` sits right before `adView.loadAd(adRequest)`. I want to drop that local and let the call use the `adRequest` that already exists in the enclosing scope. The line would not compile if the name were not otherwise in scope, so another declaration probably exists, likely a field or an earlier local. Before removing it I still need to confirm that declaration exists and is built before this point. Otherwise the ad load breaks.

Both branches in `savePicture` and `loadPicture` test `Build.VERSION.SDK_INT > 29`. `Build.VERSION_CODES.Q` is 29, so `> Build.VERSION_CODES.Q` is the same condition and says which release it means. The permission check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M`. I shorten these to `Build`, which is clearly imported already since the picture code uses it unqualified. The same goes for `android.provider.MediaStore.Images.Media.insertImage`, because `MediaStore` is used unqualified in the same method. `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`. I have to check that `android.graphics.Color` is imported and that no other `Color` class is, or this will not compile.

The renames are purely for meaning. In the file branches for Q and earlier, `sdcard` and `inner` become `directory` and `imagesDirectory`. The path is still built from `Environment.getExternalStorageDirectory()`, `folderName` and "invoice images", and the `mkdirs()` calls stay in the same order. In the MediaStore query, `costContentUri` becomes `filesUri` and `selectionArgsPdf` becomes `selectionArgs`. Nothing about the picture code touches costs or PDFs. In the picture chooser dialog, the misspelled `gallayLay` becomes `galleryLay`. In the list refresh, `x` and `y` become `maxInvoiceId` and `itemCount`. The condition for showing the swipe hint keeps the same bounds: fewer than 5 by the highest id, between 1 and 3 items, and not in "show" mode.

I'm not changing any behaviour on purpose. The MediaStore selection, the file names, the compression call and the permission request code 200 all stay as they are. The same is true of the hint logic. Fixing anything else in these methods would mix a behaviour change into what should be a rename-only cleanup, so other issues belong in separate work. Since `Global_Varible` stays in the manifest, removing the cast does not affect how the app starts.

A test should pin down that nothing moved. It should check that a picture saved on both sides of the Q boundary ends up in the same folder as before and can be found again. The comment text should show only for one to three items when the highest invoice id is below 5 and the screen is editable. The ad view should still load once setup completes. A clean compile matters as much as any runtime check here, because the risky parts are the `adRequest` reference and the `Color` import.